Several classes still use placeholder parameter names such as `s`, `str`, `i`, `z` and `locationmainactivity`. These names hide what each argument means, so call sites are hard to follow. The parameters should have descriptive names, and behaviour should stay exactly the same.

In LocationMainRefreshTask, the constructor takes `locationmainactivity` and `s` and stores them in `owner` and `message`. The static helper `showToastOnTask` takes `locationmainrefreshtask` and `s` and forwards to `showToast`. Nothing is broken here. The problem is that a reader has to trace the assignments to find out that `s` is the message the toast displays. I'll rename the parameters to `activity`, `toastMessage`, `task` and `message`. I'm keeping the field names `owner` and `message` because `run` uses them to build a DelayedCallRunnable. The constructor parameter becomes `toastMessage` so it doesn't shadow the `message` field.

The same cleanup touches DelayedCallRunnable, SettingItem, SettingAdapter, FcmDialogClickListener, CouponViewHolder and other classes. Each change is a parameter or local rename with no logic change. The javadoc on SettingItem still mentions `i` and `z`, which probably needs updating to the new names. Existing tests should pass unchanged. At most, a test could check that the toast message still reaches `showToast`.